The display-result callback's parameter names are misleading. The interface calls the flag `error` and the string `cardType`, but the reader reports whether the prompt succeeded and a text naming its outcome. The names should say what the values actually carry.

In `DeviceListener`, `onReturnDisplayResult` declares its parameters as `error` and `cardType`. The forwarder implementation already names the first one `success`, and its logic treats it that way. When it is true and the string is non-null, the code trims the string and looks it up with `DisplayPromptResult.valueOf`. Anything unrecognised or missing goes to `notifyError` with `Error.UNKNOWN`, passing the string, or an empty one when it is null. So the string is the reader's outcome text, not a card type. A boolean named `error` that the code tests for success invites a future inversion bug.

I'm renaming to `success` and `text` in both the interface and `DeviceEventForwarder`. This is purely a naming change: the parsing, the trimming, the null fallback and the error path all stay as they are. Other implementers of `DeviceListener` probably deserve a look for consistency, though a parameter rename doesn't break them. No behavioural test is needed beyond the existing ones still passing.